The bus model is a Java-style class with getter methods and nullable list entries, which makes it awkward to use from the Kotlin bus tracking screen. It should be expressed as an idiomatic Kotlin model with properties, and the screen should compile and behave exactly as before: calling the driver, the "no number available" toast, and paginated bus loading.

In BusTrackingActivity the call-driver flow reads the number through busObject?.getDriverPhoneNumber(). In the permission callback it shows the no_number_available toast when the number is null or empty, and otherwise starts an ACTION_CALL intent with a tel: URI. The pre-permission branch only checks for null. With Bus moving to Kotlin properties, these getter calls become driverPhoneNumber property reads. I keep each null and empty check exactly as it is so that the behaviour does not drift. The two branches stay inconsistent: one checks empty and one does not. That should probably be looked at separately rather than folded into this refactor.

When appending a page, the code currently calls listOfBuses.remove(null) and then mAdapter?.removeNullableObject() before addAll. If the list's element type becomes non-nullable Bus, remove(null) no longer type-checks. The adapter probably already drops the loading placeholder from the list it shares with the activity, so I rely on removeNullableObject alone. I still need to confirm that the adapter holds the same list instance, since otherwise a null placeholder could survive. Other callers of the getters in other files need the same property rename. A test should cover three cases: a null number and an empty number each show the toast, and a present number builds the tel: URI. A second test should check that loading the next page leaves no null entry in the list.